The 3D view has to open at the same zoom scale that the toolbar's zoom slider shows at startup. The slider's starting position is set quietly, so it never reports a scale. The 3D scene therefore keeps its own separate table of starting scales per key type. Today those two tables agree only by hand. If someone changes the slider's start position or its slider-to-scale curve, the 3D view silently opens at a different zoom than the slider displays. I want one source for both the starting position and the scale mapping, so the two cannot drift apart.

Right now `GeoToolBarView` picks the slider's start value from `AppOpt.getOptKeyType()`: 100 for types 7 and 43, 500 for type 8, and 200 otherwise. It sets that value before adding the change listener, so that first `setValue` never reaches `setZoomScale`. The listener then converts a slider value to a scale inline. Value 0 maps to 0.00001, value 600 maps to 10.0, and anything else maps to 0.1^(6 − zoom/100 − 1). Separately, the `TrunkScene` constructor calls `setScale(getInitialScale())`, and that private table hardcodes 0.0001, 1.0 and 0.001 per key type. It is the same knowledge written twice, in two classes, in two different forms: slider positions in one and the resulting scales in the other.

I'll move both the start-position switch and the slider-to-scale conversion out of the view's setup code into two small package-visible static helpers. The listener and the initial `setValue` will call them. The obvious alternative is to let `TrunkScene` call these helpers itself. That would make a 3D scene class depend on a Swing toolbar view, which is the wrong direction. `LandFrame` already builds the `TrunkScene` right next to the rest of the UI wiring, so it is the natural place to call `trunkScene.setScale(...)` with the slider's starting scale. `TrunkScene` then loses `getInitialScale`, the constructor call to it, and its `AppOpt` import.

One thing to check: after this, a `TrunkScene` built anywhere other than `LandFrame` starts at whatever scale `tgScale` has by default. That is probably fine for tests that build it with a null canvas, but any other construction site needs a look. The conversion keeps its exact behaviour, including the special cases at 0 and 600. Types 7 and 43 still both start at 100.

The existing `TrunkSceneTest.initialScaleFollowsZoomSliderStart` tests the constructor behaviour I'm removing, so it moves to a new `GeoToolBarViewTest` in the same package. That test should check that the converted starting position equals 0.001 for key type 19 (the default branch) and 1.0 for key type 8, with tight tolerance. It should also restore the original key type in a `finally` block, so other tests aren't affected.